The screenshot-processing code in the notification listener compares and writes pixel colours as raw integers such as -16777216 and -1. A reader cannot tell at a glance that these mean black and white, which makes the layout detection and the CP/name image inversion hard to follow and easy to break. These pixel colours should be written in a readable form, with no change in behaviour.

Right now, NotificationListen reads the bottom-left pixel of pokemonImage at (5, height-5) and compares it to -16777216 to decide whether the screen uses the alternate layout. If it does, it sets cpheight, nameheight and hpheight differently. Later it walks every pixel of the cropped cp bitmap, turning pixels equal to -1 into -16777216 and every other pixel into -1. It also thresholds the name bitmap against nameColor, writing -16777216 for matches and -1 for everything else. These literals are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Android already defines these as Color.BLACK and Color.WHITE, so I will use those constants and import android.graphics.Color. I won't add my own constants or hex literals.

The constants hold exactly the same int values, so the equality checks and setPixel calls act the same. There is no edge case in behaviour. A pixel that is almost black is still not treated as black, just as before. The only other edit is the import. Other magic colour ints elsewhere in the project may deserve the same treatment, but that still needs a look. A test should confirm that the layout detection and the inverted or thresholded bitmaps come out unchanged for the same sample screenshots.